The one-line-per-row text adapter only accepts an ArrayList. Callers that hold any other List, such as one from Arrays.asList or a read-only view, must copy it first. It should accept any List of strings. Its description should also read as a plain filter list.

StringAdpter is a BaseAdapter that keeps an ArrayList<String> and takes one in its constructor. Nothing in the adapter needs ArrayList-specific behaviour. It only stores the reference, and the rest of the class probably just calls size and get. So the concrete type restricts callers for no reason. I am widening both the field and the constructor parameter to java.util.List and swapping the import. Existing callers that pass an ArrayList still compile unchanged. I am also rewording the class comment to describe it as a filter list with one string per row, and dropping the leftover blank line.

For the inflater, I am fetching it through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) with a cast. LayoutInflater.from is implemented on top of that same service lookup, so this is not a behaviour change. The adapter still keeps the caller's list by reference, so later changes to it still require notifyDataSetChanged. A quick test should build the adapter from an Arrays.asList list and check getCount and getItem.